The Material forgot-password screen no longer builds. Its generated binding class, its text-change helper and its color-customization accessor no longer resolve, and the separate handlers for email input, email errors and reset results cannot reach its binding or view model. It should compile again and keep working: tinting from the passed customization, tracking the typed email, and closing once the reset email is sent.

The fragment currently imports MaterialForgotPasswordBinding from a bare `databinding` package and `addTextChangedListener` from a bare `ext` package. It also reads `customization.valueR` from the IntArrayParcel argument. The neighbouring Material login screen now imports its generated binding from `com.mylaps.eventapp.westminster.databinding` and uses `app.ext.addOnTextChanged`, and both it and the Veldezo forgot-password screen read the color through `nullableValue`. This fragment should follow the same pattern. I will import `addOnTextChanged` under the alias `addTextChangedListener` so the existing call sites keep their name and need no edits.

The email, email-error and reset-result handlers are separate classes in the `callbacks` package. They read `fragment.binding.emailInput` and `fragment.viewModel.email`, so `binding` and `viewModel` have to be visible outside the fragment, and I will drop `private` from both. I could pass narrower lambdas into the handlers instead, but they already take the fragment itself.

A test should check three things. With a customization color, the back button gets tinted. With no argument, the fallback `IntArrayParcel(null, null)` leaves the default styling alone. A true reset result shows the toast and finishes the activity.